Choosing Help > Check for Update does nothing when the user's update schedule says no check is due, for example when it is set to never. An explicit manual request should always check right away. Startup checks should still follow the schedule.

Right now checkForUpdates returns early whenever canCheckUpdates() is false. start() calls it on launch, and the manual menu action probably calls it too, so both go through that same gate. That makes the schedule block the user's explicit request. The fix is to move the decision out to the caller. start() keeps the schedule by checking canCheckUpdates() only in its branch where no update has been downloaded yet. checkForUpdates becomes an unconditional check, and I will say so in its Javadoc. I prefer this to adding a force parameter or a second method: only start() needs the gate, and the public method's name then means what it says.

The branch that resumes a previously downloaded update is unaffected. It still goes straight to DOWNLOADED with force set to true and makes no check. Other callers of checkForUpdates, if any, still need a look to confirm they do not rely on the schedule gate. A test should start the manager and see AVAILABLE, then set the schedule to NEVER, call checkForUpdates directly and see AVAILABLE again.